Group exhibitor lists build their row adapter with a bare literal 1 as the display-mode argument. Nobody reading the call can tell what 1 means. The call sites should say plainly that rows show the booth, and behavior should stay exactly the same.

In GroupExhibitorsListFragment, the adapter is constructed in two places with the integer 1 as its fourth argument: once when the cursor from ExhibitorGroup.getExhibitorsInGroup is loaded, and once in createListAdapter. The same literal appears in GroupExhibitorsFragmentActivity and in ExhibitorGroupCursorAdapter's call to its superclass. That argument probably selects what extra detail a row shows, and 1 appears to mean the booth. Because it is a magic number, a reader has to go into the adapter hierarchy to decode it, and a typo would compile without complaint.

I am giving the value a name, SHOW_BOOTH, and using it at every call site. A named constant fits an existing int parameter with the least disruption. An enum or a boolean would mean changing the constructor signatures across the ParentRowCursorAdapter family, and probably other modes use other numbers. The constant must hold exactly 1 and be reachable both as GroupExhibitorRowCursorAdapter.SHOW_BOOTH and unqualified from a ParentRowCursorAdapter subclass, so it probably belongs on the shared parent. I should also check other adapters for remaining bare 1s. A test only needs to confirm that the rows still render booth information.